The market page and several other pages still call the activity-tracking class in com.jess.arms.integration through an unclear short name (i_2), reaching the top activity through opaque calls like i_2.j().f(). That class now goes by its readable name, AppManager, with named accessors such as getAppManager() and getTopActivity(). These call sites need to use the new names so the pages compile and the code says plainly what it does.

Right now this market page imports i_2. It seeds MSG_LOGIN_STATE from i_2.k() when the class loads, and it resolves the context for defaultTextColor through i_2.j().f(). The class is now AppManager, and its accessors read getAppManager() and getTopActivity(), so this file has to switch to those names. Sibling pages such as PageSOPSell, PageUpDownDistribution and PageOrStopFragment need the same edit at their presenter construction sites, along with repositoryManager() and rxErrorHandler() on the app component. Some also need the AppComponent import and EventBusManager.getInstance().post. The edit is a rename and nothing more. k() apparently keeps its short name, so MSG_LOGIN_STATE still takes its value from AppManager.k(), and the comparison in a(Message) after the 513 and 2561 branches stays as it is.

I considered routing getColor through getContext() instead of the top activity. That would change which context gets used and when it could be null, so I am keeping the top-activity lookup. The behaviour stays exactly what it was, and the call now reads clearly. I still need to grep for any leftover i_2 references across the project. The main check is that the project builds. Beyond that, a quick run should confirm that the page still picks up the blk_a color and that login-state messages are still handled.